The folder topic screen shows a topic's body, but not the comments under it. Readers want those comments listed below the topic. Tapping a comment, or its reply count, should open the topic's page at that comment, so a conversation can be followed from the folder.

Today CommentStatusClick holds a CommentStatusHandler. On a click, it passes the bean to the handler's status listener, which it reads through the static CommentStatusHandler.getStatusListener. It does this only when the bean's status is not 0, -1 or -2 and a listener is set. The new comment list is driven by CommentAdapter, which keeps its own StatusListener. The adapter already builds the reply-count click with itself as host. So the click class should take a CommentAdapter and read the listener from it, rather than go through a separate handler. The status guard and the null check stay exactly as they are.

CommentAdapter needs a static getStatusListener(CommentAdapter) accessor. I still need to check that it exists in the rest of that class. I also need to check whether anything else still depends on CommentStatusHandler. A test should confirm three things: a status of 0, -1 or -2 does nothing; a positive status passes that same bean to the listener; a missing listener does not crash.